On resume, the day screen reads the saved day list from storage a second time even though it has already read it once. The activities also carry single-use temporaries around ad setup. This should be tidied with no change to the list shown or to ad behaviour.

In the resume path, the list is probably read into `arr` before the branch. When that saved list is usable, the else branch clears `arrDay` and refills it by calling `shareUntil.getArrDay()` again. That is a redundant second read and deserialisation of the same stored value. I'll refill from `arr` instead. One edge case needs checking: `arr` must be a separate list instance, not `arrDay` itself. Otherwise `arrDay.clear()` would empty it before `addAll`. I also need to confirm that nothing between the first read and the else branch writes to the stored list. A test should resume with a stored day list and check that the adapter shows the same items and count as before.

The rest is inlining. The library `ShareUntil` used only for `getItem()`, and the `AdRequest` built only to pass to `loadAd`, become direct expressions. I'm doing this in this activity and in the list, abs and main activities. The null check on `itemAdm` and the "hu"-to-"/" replacement stay as they are, so ad loading behaves the same.